For a margin IPO application opened from 我的认购, the subscription detail screen overstates the total amount. It adds the financed amount on top of the prepaid and occupied parts. But those two parts already make up the amount applied for, and the financed sum is part of them. So the financing is counted twice. The total should be the amount applied for plus the charge. Users rely on this figure to see what the subscription really commits, and there should be a test so the bug does not return.

In IPOSubscriptionDetail, the margin branch reads the prepayment, the value in financingAmountText and the occupied deposit from their TextViews. The local for the financing value is named interestD, though it holds the financing amount. The branch then sets totalAmountText to marginFee + interestD + prePaymentD + occupiedD. Its own comment example gives financing as 0, which hides the flaw. With real data the financed amount is nonzero and is already inside the prepaid and occupied parts, so adding it again inflates the total by exactly that amount. With a deposit of 10000, financing of 9000 and a charge of 100, the screen would show 19100 instead of 10100.

The fix is to drop interestD from the sum and leave the fee, prepayment and occupied parts. I'm not going to subtract financing from one of the parts or recompute from the entrust deposit. The displayed pieces already partition the applied amount, and the narrowest change keeps every other field as it is. The financing amount still shows in its own field. I'll update the comment so it states that the financing is not added again, and the unused interestD read can probably go as well.

For the test, TradeRulesTest is a good place. I'll build an IPOPurchaseInfo of type "1" with totalEntrustDeposit 10000, depositRate 0.9, financingAmount 9000 and charge 100, plus the dates and final status the screen needs. Then I'll launch the activity through Robolectric with the "object" extra, the way 我的认购 opens it. The test should check that financing_amount_text reads "9000.00", so the financed value is really present. It should also check that total_amount_text reads "10100.00". A zero financing case would not catch the double count.